The account model's field names don't match the short names the rest of the account handling uses, such as pwd and uid, so every call site has to translate between the two. I want the model's fields renamed to those shorter names and every caller updated, including the password-reset screen. The requests sent, the password hashing and the remembered last account must not change.

Right now the password-reset flow stores the trimmed phone number in resetData.userName and the upper-cased MD5 of the password in resetData.password. It then builds the "xygj.user.reset_password" request with "mobile", "pwd" and "code" from those fields. On success it passes resetData.userName to setLastAccount. The device command code reads userName, userId and password from the logged-in AccountInfo. It sends them as "username", "uid" and "pwd". I'm renaming the model fields to name, uid and pwd, so the field names line up with those short names. I'm not adding mapping annotations or accessor wrappers, because those would keep two vocabularies alive.

A field rename breaks every reference at compile time. That helps: the compiler lists every caller, and here I only swap the field names. The JSON keys, the trimming, the MD5 upper-casing and the success check stay exactly as they are. I still need to check whether AccountInfo is persisted or parsed by field name anywhere, for example cached login data. If it is, previously saved values might not load under the new names. A test should pin down that the reset request still carries "mobile", "pwd" and "code" with the same values. It should also check that setLastAccount receives the phone number, and that the cloud command payload keeps its keys.